The stub methods getType, insert, delete and update in the Gallery content provider each take three lines just to return null or 0. Each should collapse onto a single line. That makes the class shorter and keeps the focus on its query logic, matching the test-code tidy-up happening alongside.

Gallery extends ContentProvider and has to override getType, insert, delete and update. Each one is a do-nothing stub. getType and insert return null, and delete and update return 0. Right now every stub spreads over three lines, which pads the class and buries whatever real work it does above them. The other files being touched are getting the same kind of cleanup, such as regrouped imports and shared helpers in Family. So I want each stub on one line.

Behaviour must not change. The signatures stay exactly as they are, including the parameter name args in delete and update. The @Override annotations stay, and the return values are still null and 0. The provider will still refuse writes and still report no MIME type. I won't turn the stubs into exceptions, because a caller might rely on getting null or 0 back. No test needs to change, and the existing tests that use Gallery should keep passing as they are.